The records tests open orders in the bills list by hard-coded row numbers, such as 2 + 6 for the Alipay 10:05 payment or plain 2 for the first recharge. Those offsets silently point at the wrong order when the fixture data changes, or when a refund row appears next to a payment row. Then a test opens the wrong detail screen and fails far from the real cause, or waits forever. The tests should find the intended order by its order number and the kind of row (payment, refund or recharge), so they survive changes to the fixtures' ordering.

Right now the test class clicks rows of the bills AbsListView with row(list, position), and the position is a literal worked out by hand: 2 + 6, 2 + 5, 2 + 1, 2, and just 2 in the recharge test. The refundScreen helper takes that int along with the order number. It only uses the order number afterwards, in a waitUntil that checks the detail screen's order_no. So the order number is already known at the moment of clicking, but it plays no part in choosing the row. If the offset is wrong, the waitUntil simply never sees the expected order.

The offsets are fragile because they encode the current fixture layout: a couple of leading non-order rows, then orders in some time order. Any new fixture order, or a refund entry that shares an order number with its payment, shifts everything. A refund row for P202600000001 is a good example. The refund tests make exactly those refunds, so a shared order number can't pick the row by itself. Order number plus trade type can.

I'll add a small static lookup, position(list, orderNo, tradeType). It walks 0 to getCount() - 1, takes getItemAtPosition(i), and keeps only items that are DetailBean.OrderListBean. It matches on getOrder_no() and getTrade_type() and returns the index. The instanceof check skips header or date rows, which probably hold some other type. If nothing matches, it throws an AssertionError naming the order, so a missing fixture fails at once with a clear message instead of a timeout. I prefer this over recomputing offsets or adding named position constants, because those would still break the next time the data moves. Asking the adapter through getItemAtPosition also uses the same positions that row() later clicks, so both agree on header rows.

refundScreen drops its int parameter and always looks up the "收款" row. A refund always starts from the payment row's detail screen. Every caller changes: the partial-refund test and the refused-refund test (both P202600000001, plus the stale P202600000002 screen), and the Sunmi and WangPos card-refund tests (P202600000005 and P202600000006). The detail-and-reprint test calls position directly with "收款". The recharge test looks up C202600000001 with trade type "充值". I need to check that OrderListBean really reports recharges that way. The method's comment mentions only 收款 and 退款, but the recharge case relies on "充值" too. The test file needs an import for DetailBean.

There are edge cases. getCount() counts everything the adapter holds, and that should include header views if the list adds any. getItemAtPosition returns the adapter's item, which may be null for a header. The instanceof check handles that null. If the list is paged, a row beyond what has loaded won't be found. Then the AssertionError tells me to scroll or load more, rather than clicking a wrong row. If two rows ever shared both order number and type, the first wins, which seems fine for these fixtures.

The assertions stay as they are: the order_no checks on the detail screen, the 40.00 receipt_fee on the stale screen, and the 18.00 prefilled refund money. They now confirm that the lookup landed on the intended order. The tests should still pass against the current fixtures. If they do, the old offsets and the new lookup agree, and later reordering won't break them.